The class that holds the address groups is called AddressManager, but it does not manage anything. It is a plain holder for the primary and secondary group lists and the selected address, shared through a lazily created instance. The name misleads anyone reading the XML handler, the adapters, the layouts or the activity into looking for behaviour that is not there. It should get a name that says it holds data, applied everywhere it is referenced, including comments. Parsing and how the screens use the groups must not change.

Today ContentXmlHandler takes the shared instance from AddressManager.getInstance() in its constructor. In startDocument it clears each AddressGroup's entries, groupName and groupId in both primaryGroups and secondaryGroups before emptying the lists. It then builds new groups as category and content elements arrive. The class itself only holds the two lists and selectedAddress, creates the instance lazily, and keeps a public constructor. AddressGroup is a non-static inner class tied to its outer instance. None of that is management, so I am renaming the class to AddressData.

I am doing a plain rename and not keeping an AddressManager alias or subclass. A second type would leave two names for one thing, and because AddressGroup is an inner class, AddressManager.AddressGroup would keep the old name alive in signatures. The references go in every place that names the type: ContentXmlHandler, ContentListAdapter and ImageTextAdapter (which take AddressGroup or lists of them), PictureLayout and ChoosePlayLayout (which keep the instance in a field), and Chooseplayactivity, which imports the class and calls getInstance. Other files change too and probably still need a look for stray references. I am also fixing the Javadoc and comments that name the old class. I am leaving the field in ContentXmlHandler named addressManager. Its type changes, but renaming the field would reach any outside code that reads it, and that is a separate step.

Behaviour must stay the same. getInstance stays lazy, the constructor stays public, and the static instance field keeps its meaning. The clearing loops in startDocument and the group assignment by videoIndex and dataIndex are untouched. The main check is that everything compiles with no leftover reference to the old name. A useful test parses a small document with video and data categories through ContentXmlHandler. It should then assert that the shared instance's primaryGroups and secondaryGroups hold the expected groups and entries, just as they did before the rename.